The login activity's `status` field does not say what it holds. It is the code for the OAuth platform chosen (Sina Weibo, QZone, Tencent Weibo or Renren), and RegisterTask passes it on when uploading the user's info. It should get a name that says this, so readers don't take it for a login or network state.

Today each platform button in LoginClickListener sets `activity.status` to a number before starting that platform's login: 1 for Sina, 2 for QZone, 0 for Tencent, 3 for Renren. RegisterTask later passes `activity.status` to `SocialService.uploadOAuthUserInfo` as the platform argument. Nothing in these places uses it as a status in the usual sense. The comment on the Sina case has to explain what the field means, and that shows the name is wrong.

I'll rename the field to `oauthPlatform` in LoginActivity and update every reader and writer. That means the four assignments here, the comment, and the argument in RegisterTask. I'm keeping the int values exactly as they are, because the server probably expects those codes. I'm not switching to an enum, since that would mean converting to an int at the upload call and widens the change beyond a rename. Other references to `status` still need a search, but the compiler will flag any I miss. Nothing changes at runtime. A test, if any, would check that each button still sends the same code to the upload.